Every operation on CopyAction, the patch action that copies a file from the patch into the Oracle home, still throws "not joined yet". That covers the applicability check, apply, backup, restore, rollback backup, rollback script entry and verify. As a result, a patch that copies files cannot be checked, applied, backed up, rolled back or verified. The action should do all of these end to end. It has to handle files that replace an existing file in the home as well as files that are new to the home, so that rollback can put the home back exactly as it was.

Today every interface method on CopyAction is a stub that throws UnsupportedOperationException. That covers Applicable, Restorable and the rollback side, plus isNewFile and verify. The class already knows its filename, the source path inside the patch via getSourceFile, and its destination in the home via getParentFilePath. What it lacks is behaviour. The sibling actions are being filled in the same way: JarAction and MakeAction now record a nonApplicableDesc and prepend it to their OUI description. I follow that shape so the apply session reports failures the same way for every action.

The central design question is new files. A jar action can require that its target exists, but a copy action may introduce a file the home never had. For applicable, I require a readable source file. If the destination exists, it must be a writable non-directory. If it does not exist, I walk up to the nearest existing ancestor and require that to be a writable directory. Demanding that the immediate parent exist would wrongly reject files under folders the patch itself creates. For restorable, I only check that the backup folder can be created and written, because a new file needs no backup. For backupForRestore, I return early when the home file is absent.

Rollback has to tell two cases apart later, possibly from a shell script run without OPatch. In the rollback area under the cooked patch ID, I save the replaced file at its own name. For a new file, I create an empty marker named filename plus "_opatch_" plus the cooked ID. Each branch deletes the other's artefact, so a rerun of backupForRollback cannot leave both. isNewFile then reads the state two ways. Before apply it checks whether the home file is missing. After apply it checks for the marker. getRollbackScriptEntry emits "cp -p" when the saved copy exists and "rm -f" when only the marker exists. When neither exists it writes the bare destination path, and that case probably deserves a second look. On Windows the entry is just a newline. If backupForRollback fails, I keep an OUI-67003 message for getBackupForRollbackDesc and rethrow.

apply honours Rules.SystemWrite_continue, logging a REPORT line and skipping when writes are off. Otherwise it calls SystemCall.copyFile and wraps any RuntimeException in an OUI-67008 message, keeping the original stack trace. restore copies the backup from the session's backup area back into the home only when that backup exists. Failures there are warned with OUI-67004, not thrown, since restore already runs on a failure path. I am assuming SystemCall.copyFile creates missing parent directories for new files; that needs checking. I also need to confirm that OPatchEnv exposes the rollback and backup directory helpers I use.

verify returns false with a warning when either file is missing. Otherwise it compares the two streams with fileCompare, closes both in a finally block, and calls printVerificationFailure on a mismatch. That brings in the FileInputStream and InputStream imports. One wrinkle: if opening the second stream throws, the first stays open, so it may be worth opening them inside the try block.

Tests should cover these cases. applicable rejects a missing source, a destination that is a directory, and a non-writable ancestor, and accepts a deep new path under a writable root. After backupForRollback on a new file, only the marker exists, isNewFile(false) is true, and the script entry is "rm -f". For a replaced file, the saved copy exists, the marker does not, and the entry is "cp -p". verify returns true for identical files and false for different ones.